Two problems show up in the SP's name-identifier-management handling. First, a back-office request to the NIM requester that arrives with no Content-Type header is not handled as a normal form post, even though it carries ordinary form parameters such as mod, nameid and newnameid. It should be read as form-encoded. Second, when a partner finishes a ManageNameID request and sends back its reply, the reply is relayed to the browser through a print call. That breaks on any character outside Latin-1. The reply should pass through intact, in the charset the partner declared. Both behaviours need regression tests.

In NIMSOAPRequesterProcessor, the processor reads request.getHeader("Content-Type") and then works out a base type and a charset from it. When the header is missing, that string is null, so the request never follows the form-encoded path. The simplest fix is to treat a missing header as "application/x-www-form-urlencoded" before any parsing. Everything after that stays unchanged, and requests that do send a header behave exactly as they do today. I'll still check what the parsing does with a header that has no charset, since the default now goes down that same route.

In NIMReqProcessor, the "finished" branch calls servletOut.print(svcRes.getResponse()). ServletOutputStream.print(String) only works for Latin-1 characters, so a partner reply containing anything beyond that either fails or comes out garbled. I'll copy the partner's Content-Type from svcRes.getHeader("Content-Type") onto the response when it is non-null. Then I'll write the bytes of the string with getBytes(response.getCharacterEncoding()). I'm not switching to getWriter() because this code already holds the output stream, and writing raw bytes keeps it on that stream. If the partner sends no Content-Type, the encoding falls back to whatever the container reports by default. Exactly what that default is probably deserves a look.

Two tests will pin this down. The first is a POST to /sp/saml/nim-requester with no content type that sends nameid as JSON; it should check that the nameidBean request attribute ends up holding id "hank". The second builds and signs a ManageNameIDRequest with the IdP keys and posts it to /sp/saml/nim. It should assert that the response body equals PARTNER_REPLY. MockHttpServletResponse's setContentType parsing needs spring-web, which isn't on the classpath, so the test overrides setContentType to pull out only the charset. For the assertion to mean anything, PARTNER_REPLY should probably contain non-Latin-1 text, which is worth confirming.